The splash screen sets up its location-permission request handler at the same point where it logs the screen view, rather than once when the screen is first created. Depending on the lifecycle state this can crash or set up duplicate handlers. Separately, the Google API connection used for the location-settings check is never closed. Both issues should be fixed so the permission prompt and its result still behave as before.

Today `requestPermissionLauncher` is assigned from `registerForActivityResult` in the same method that logs the `screen_view` analytics event and sets the status bar colour. That method is tied to the view or a later lifecycle step, not to fragment creation. The framework only accepts registration before the fragment is started, so if that method runs at or after start it throws. Even if it runs earlier, returning to the fragment with a fresh view probably registers again and leaves stale launchers behind. The fix is to override `onCreate`, call super, and register there exactly once, keeping the same `LocationCallbacks(this, 2).onActivityResult` handler. I would rather do this than guard the existing call with a null check. A lateinit or nullable field being set does not prove we are still before start, and `onCreate` is the place the framework documents for this.

The settings check hands `LocationSettingsCallback(this)` directly to `setResultCallback`, and nothing ever disconnects `googleApiClient`. I will wrap it in a lambda that forwards the result to the same callback and then disconnects, so the client is released whether the result means success or needs resolution. The callback's `onResult` should still see the result before the client goes away. A test should check two things. First, recreating the view or coming back to the splash screen neither crashes nor registers twice, and a permission result still reaches `LocationCallbacks`. Second, the client is disconnected once the settings result is delivered.